The service connection for binding to VideoPlaybackService holds its playback job under an unclear type name, g2_2. Readers cannot tell that it is an ordinary coroutine job. It should use kotlinx.coroutines.Job, matching the other job fields across the app, so the cancel semantics are obvious.

Today the connection reads this.manager.job into a local typed as g2_2, which it imports from app.chat.support. If the job is non-null it calls cancel(null), and only then does it start a new job through BuildersKt.launch. The comment states the rule: the previous job is cancelled first, so at most one job runs per connection, and a new one starts only when a service was obtained. Nothing about g2_2 tells a reader it is a coroutine Job. The same opaque name appears at many other job sites, such as PlayerListener's positionJob, the editor's draftSaveJob and exportJob, and the local that MessageHighlight's show reads from highlightJob. I will import kotlinx.coroutines.Job and type the local as Job. I prefer this to keeping a local alias or adding a cast, because either of those keeps the meaning hidden.

Behaviour should not change. The null check, cancel(null) and launch order all stay as they are. The manager's job field probably needs to be declared as Job as well for the assignment to type-check, and that still needs a look. The old g2_2 import must go completely, with no stray single-name import line left behind, so I will check that the file compiles. A test should pin down two things: a second bind cancels the earlier job, and a first bind with a null job does not fail.